The frame-animation state on `LevelData` uses misleading names. The frame tracks are called `tileGrid`, the current track is `widthTiles`, and the current frame is `heightTiles`. The two loaders are called `loadObjects` and `loadPoints`, though both just add an animation track. Callers are already inconsistent: some refer to `frames` and `currentAnim`, others to `frameBitmaps`, `currentSet` and `currentIndex`. None of these match what `LevelData` declares. I want one clear vocabulary that every actor can use when it loads, selects and draws animation frames, so the code reads sensibly and the callers agree with the base class again.

Today `FrameAnimation` extends `LevelData` and reuses its fields. `tileGrid` is a `SpriteFrame[][]` with one row per track. `widthTiles` is the active track, `heightTiles` is the frame within it, and `tileSize` is the remaining play count. `loadObjects` takes bitmaps and `loadPoints` takes sprite frames. Each one fills the last track slot, or grows both `tileGrid` and `frameDurations` by one when that slot is taken, and then splits the duration evenly with integer division. `update` moves to the next frame when the elapsed time passes the frame's duration, and a duration of -1 holds the frame. At the end of a track it decrements `tileSize`. When that reaches zero it holds the last frame and calls `focusObject.onAnimationEvent(widthTiles)`.

The problem is naming. The logic is fine. The callers show it: `ItemActor` reads `stage.frames[stage.currentAnim]`, `MessageObject` reads `stage.frameBitmaps[stage.currentSet][stage.currentIndex]`, and `BouncingProjectile` reads `stage.widthTiles` and `stage.tileGrid`. Three vocabularies for one object means the actors and the base class have drifted apart. I'll settle on `frames`, `currentAnimation` and `currentFrame` in `LevelData` and use them everywhere.

I prefer overloading over keeping two differently named loaders. I'll fold `loadObjects` and `loadPoints` into `setAnimation(Bitmap[], int)` and `setAnimation(SpriteFrame[], int)`. They sit beside the existing `setAnimation(int, boolean, int)` that selects a track, and the argument types keep the three apart. The callback becomes `onEvent`, matching the `onEvent(int, float, String)` that `MessageObject` and `ItemActor` now override. The single-int overload on `ActorBase` still needs a look to confirm it exists with that signature. I'll leave `tileSize` as the play count for now and keep the class comment accurate about it, since renaming it touches more callers. While I'm in `LevelData`, I'll make `reset` a concrete no-op and declare `update` abstract, and rename the `camera` field to `animation`.

The one real trap is shadowing. Both loader overloads take a parameter called `frames`, which now has the same name as the field. Every field access inside them must be written as `this.frames`. That covers the null check on the last slot, the `growTileArray2D` call and the assignment. The bare `frames.length` used to size `durations` must keep referring to the parameter. If I get this wrong, the durations come out sized to the number of tracks, or the field gets overwritten by the caller's array. Outside the loaders, `update`, `getWidth` and `getHeight` index `frames[currentAnimation][currentFrame]` with no ambiguity.

Beyond this file, the callers need updating. `BouncingProjectile` registers track 0 (flight, 1000 ms) and track 1 (break, 100 ms) through the new overloads, checks `currentAnimation == 1`, and draws from the renamed fields. `MessageObject` and `ItemActor` switch to the same names. Those callers are also moving to other renamed members, such as the tile map's `cameraX`/`cameraY`, `getCellAtFloat` and the font's `measureWidth`, and I'll keep those consistent so the project compiles as a whole. Any other `LevelData` subclass or reader of `tileGrid`, `widthTiles` or `heightTiles` probably needs a pass as well.

A test should pin down the following:
- The first loader call fills track 0 and the second appends track 1.
- A 1000 ms duration over three frames gives 333 ms each.
- `setAnimation` with the same index and `loop` false leaves `currentFrame` and the timing untouched.
- A -1 frame duration holds that frame forever.
- With a play count of 1, finishing the track holds the last frame and calls `onEvent` with the track index.
- `getWidth` and `getHeight` report the current frame's original size.